Saving the company edit screen without re-picking the trade loses the company's trade on the server. Only the name appears on screen, and the id sent is 0. Editing other fields, like size, should keep the existing trade intact.

Today EditCompanyInfoActivity keeps a tradeId field that only the trade picker sets. Loading the company fills tvTrade with getTradeName() but leaves tradeId at 0. So submitting after changing only the size or short name sends 0 for the trade. The cause is that CompanyInfo carries only tradeName, not the id. I'll add a tradeId field with a getter to CompanyInfo. In the method that fills the form, I'll set the activity's tradeId from companyInfo.getTradeId() right beside the trade label. Then the picker only overrides it. Matching the trade name back to an id would be more fragile. I also need to update the field comment and the submit comment so they no longer say the id stays 0.

In CompanyInfoTest, after the scale edit and the "更新企业信息成功" toast, the test should fetch the current company from NetWorkManager's api service. It should assert that getTradeId() is still 2 for the mocked company.